The SMS tests replace SmsManager's splitting of long texts with their own loop that cuts the message into fixed 153-character pieces. That means the tests never use the real multipart division, so a long message is checked against a made-up split rather than what the phone would do. The tests should keep the platform's real division and only supply the phone SMS service that Robolectric is missing.

Right now the Radio shadow overrides divideMessage and rebuilds the parts by cutting the text every 153 characters. It does this because the real divideMessage asks the phone's SMS service, and Robolectric has no such service. That is a poor fake. It ignores encoding, so a Unicode text would split differently on a real device, and any assertion on parts checks the stub rather than SmsManager. I want the shadow to reach one level deeper. It can override the static getISmsServiceOrThrow and return ReflectionHelpers.createNullProxy(ISms.class), which is a proxy whose methods answer with default values. Then SmsManager's own code runs end to end. Shadowing other paths one method at a time would leave the same kind of gap.

To do this I need to import ISms and ReflectionHelpers, drop the now unused ArrayList import, and rewrite the shadow's doc comment. I still need to check that nothing in the SmsManager code path breaks on a default answer from the proxy, such as null or false. A test should send a long message and check that the part count and contents match the real division. It should cover a plain GSM text and, probably, one with non-GSM characters.